When a picture is opened and there is not enough memory for its working copy, loading does not stop cleanly. The next step copies pixels into a bitmap that was never created. The user should instead see "Not enough memory for picture" and be asked for another picture.

Right now the allocation of modedBitmap with ARGB_8888 sits in a try with an empty catch for OutOfMemoryError. Execution falls through to Native.copyPixels(originalBitmap, modedBitmap) with modedBitmap unset, or perhaps still pointing at an earlier bitmap. In that case copyPixels works on a missing or stale target. The old picture has already been released at this point, so nothing valid is left to show. The right response is to abandon this load and ask for another picture, not to keep going.

In the catch I clear originalBitmap and recycle bmp to free memory. I unlock bitmapLock, which this path probably holds, and call jniHelper.loaderDismiss() to hide the progress UI. Then I call autoCloseOrAskGetBitmap with "Not enough memory for picture" and return. The ordering matters: the lock has to be released before the dialog path runs, or later work could block on it. A test should shadow Bitmap so that creating an ARGB_8888 bitmap fails on the loading thread. It should pick a picture and check that the toast text matches and that askBitmapDialog is shown.